The BLE code uses inconsistent, misleading local names: Hungarian-style "m" prefixes on locals that aren't fields, a variable named exactly like its type, and a constructor parameter called "context" for a service. This makes the code harder to read and review. Names should be clean without changing behaviour.

In the Samsung GATT callback, the firmware-read path looks up the device info service and its firmware characteristic, then reads it. The locals holding these are named mDeviceInfoService and mFirmwareRevisionCharacteristic. The "m" prefix conventionally marks member fields, so a reader may think they are fields. I want to rename them to deviceInfoService and firmwareRevision. The null checks, the error strings passed to controller.logError, and the readCharacteristic call and its status check all stay exactly as they are. I will leave the existing misspellings in the log messages alone so the logged text does not change.

The same cleanup applies elsewhere. In ConnectThread, a local named BluetoothAdapter shadows the class name, which is why it is currently spelled with the full android.bluetooth qualifier. Renaming it to adapter lets the plain class reference work. In BleBinder, the constructor parameter "context" becomes "service". These are purely local renames, so no callers change. A compile check is enough here.